In the staff pick dialog, ticking staff cards and then changing the sort order or a filter wipes every tick, so the user has to pick everyone again. Staff who are still listed after a re-sort or filter change should stay ticked, wherever their card ends up in the grid. The same behaviour is wanted in the staff pick details dialog.

StaffPickList.initData rebuilds the grid after every order or filter change. It clears the list and makes new StaffPickListItem rows, each holding up to lineSum beans. Every row starts with a fresh selected array, so all ticks go false. The picks are stored per row slot, not per bean, which makes them hard to keep: after a re-sort the same slot can hold a different staff member. Copying the old arrays across would therefore tick the wrong cards. Instead, before super.clear(), I walk the old items and collect every bean whose slot is selected. While filling the new rows, I mark a slot selected when its bean is in that collection.

A staff member removed by a filter is simply not found again, so the tick goes with them. Null padding slots in the last row are never selected, so they add nothing to the collection. contains() depends on how StaffBean defines equality, which probably means identity unless equals is overridden. That holds as long as staffList reuses the same bean objects across re-sorts, and I still need to check that. The details dialog's list has the same problem and gets the same fix. A test should tick some cards, re-sort, and assert that exactly those beans are still ticked in their new positions.